When a place has a NaN coordinate or the default empty alias, its JSON output stops at that key, so later fields such as time, name, ignoreDistance and safeDistance never appear. Such places should still serialize fully, with only the unusable value left out.

Right now the serializer puts pointTheta, pointX and pointY straight into the JSONObject. As the comment says, JSONObject.put rejects NaN, and the lenient constructor can leave a coordinate as NaN, so the output stops at that key. The same thing happens with alias. It is parsed with new JSONObject(alias), and the default "" cannot be parsed as an object, so alaias and every key after it are dropped. One bad field costs the rest of the record.

I'll skip the bad value rather than fail. For the coordinates I pass null when Float.isNaN is true. With org.json, putting null probably removes the key rather than writing a JSON null, which matches "left out". I'd rather do that than write JSONObject.NULL, because consumers probably expect a missing key and not a null number. For alias I only parse when it is non-null and non-empty. I keep the unusual key name "alaias" as it is, since readers probably depend on it.

A test should build a bean with NaN x and an empty alias, then check three things: x and alaias are absent, y and theta are present, and keys after them, such as ignoreDistance, noDirectionalParking and safeDistance, appear.